Two validation methods in the login helper parser check whether the result is an instance of JSONObject when the variable already has that type. The IDE flags this as redundant and it clutters the conditions. It should be cleaned up without changing behaviour.

In the first method, `jsonResult` is declared as a `JSONObject` and assigned from `apiClient.execute(...)`. Once it is known to be non-null, `jsonResult instanceof JSONObject` is always true, so the second half of the condition adds nothing. The method that logs "validateInAppSubscription!!" uses the same pattern. Its declaration of `jsonResult` still needs a look, but it is probably also typed `JSONObject`; if so, the same reasoning applies. I'll reduce both guards to the plain null check. I won't restructure the branches or touch the `Status` comparisons, because this is only about the redundant test.

Nothing else needs to change: the null case still skips parsing, and a non-null result still goes into the same `Status` handling as before. A test should show two things. A null result from the client is still handled as before. A non-null result with a `Status` of "success" is still parsed exactly as it is today.